The radio and short-video tests build their home entries by passing bare numbers (7, 8, 9) to ForumTest.homeBean. A reader cannot tell that 7 means a live radio entry, 8 a radio post and 9 a short video without looking up the home entry model. If those type codes are ever renumbered, the tests will quietly open the wrong kind of entry. I want these tests to name the entry type they are exercising, tied to the app's own definition of those types, so they stay readable and correct when the codes change.

Right now the three tests, liveRadioPlaysStepsThroughItsListAndCollects, radioPostTakesARecommendOnceAndRepliesButNotEmptyOnes and shortVideoTakesAPraiseOnceAndAppendsComments, each call ForumTest.homeBean with an integer literal. They serialize the result as the INTENT_KEY_BEAN extra for toBroadCastLive, toRadioFormDetail and toShortVideoPlay. The numbers are the home entry type codes, and they have no meaning at the call site. The assertions that follow, such as the "南京新闻广播" title or the recommend count reaching "4", only make sense if the bean has the right type. A hard-coded 7, 8 or 9 hides that dependency.

HomeEntry in main.model already defines named type constants, so I'll reference HomeEntry.TYPE_RADIO_LIVE, TYPE_RADIO_POST and TYPE_SHORT_VIDEO and add the import. I could add local constants in the test or in ForumTest. That would just duplicate the mapping and could drift from the model, which is the problem I'm removing. Using the model's constants keeps one source of truth. I still need to confirm that those constants hold the values the literals had, 7, 8 and 9 respectively, so behaviour stays identical. homeBean's parameter type has to accept them as they are. Other callers of homeBean, ForumTest itself included, may still pass literals and are worth a look.

This is a test-only cleanup with no intended behaviour change. The existing assertions are the check: each test should still open the same screen with the same data and pass unchanged. Nearby test code needs some small tidying too. An unused LocalLifeFragment import goes from one test. In AppLauncher, a cls local used only once is inlined into the screenshot filename. Neither changes what runs.